The RecyclerView base adapter sends the wrong change notifications. Replacing the list reports a change at the wrong positions. Appending items is reported as a change rather than an insertion. Removing a range can drop equal items outside that range. Swapping two items doesn't refresh them. Lists end up stale or inconsistent, or animate wrongly, so each operation should report exactly what happened.

Today `replaceItems` records `oldSize`, calls `setItems(newItems, false)` and then fires `notifyItemRangeChanged(oldSize, newSize)`. It doesn't clear the list. It only appends and then claims a range starting at the old end "changed", which is wrong on both counts. The append path of `setItems` has the same flaw: it calls `notifyItemRangeChanged` on positions that didn't exist before, when it should report an insertion. The range-removal method builds `subList` and then calls `items.removeAll(subList)`. That removes every element equal to one in the range, including duplicates elsewhere, so the notified count no longer matches what was actually removed. The swap method changes the backing list but never tells the adapter.

I'll make `replaceItems` delegate to `setItems(newItems, true)`. The clear path there already calls `notifyDataSetChanged`, which fits a full replacement. A second `notifyDataSetChanged` in `replaceItems` is redundant but harmless. The append branch should use `notifyItemRangeInserted` at `oldSize`. For the removal I'll clear the sublist view, which removes exactly `toIndex - fromIndex` elements. After the swap I'll refresh both positions; `refreshItem` probably calls a per-item change notification, which I should confirm. Tests should check that range removal leaves duplicate items outside the range in place, and that appending reports an insertion at the old size.